Three of the notification list header layouts never render. Asking for any of them throws an IllegalStateException with the message "waits for its classes", so only the plain notification row and the default layout work. Their real drawing code sits commented out because the notification model cannot carry the data they need: a subtitle, primary and secondary meta text, a badge text, a ticket flag, and an image for the leading slot. The server's notification payload should supply these, and all header variants should draw instead of crashing the screen.

In `ListHeaderContent`, the switch on `kind` has real code for case 2, which hands the model to `ProfileComposables.NotificationRow` with `r2.q_2.H(1)`, and for the default branch. Cases 0, 1 and 3 are commented out. Each is replaced by a throw of IllegalStateException("waits for its classes"). The notes above them say what each is waiting for. Case 0 needs `metaPrimary`, `metaSecondary` and `subtitle`. Case 1 needs `badgeText`. Case 3 needs `imageUrl` and `isTicket`. Once `NotificationItemDto` carries these fields, the commented code can simply come back and the throws can go.

Case 3 is the one that needs thought. It reads `model.imageUrl`, but the DTO already has an `image` field, which is decoded from the payload and copied along in `AccountTaskLambda`. A second field holding the same URL would invite the two to drift apart. I will point case 3 at `model.image` instead. The logic stays as it was. If `ji.s_2.B` reports the value blank, the local icon branch runs under X key 800930877. Otherwise `g0.c_2.a(48, 4, image, …)` builds the painter under key 800696951. Those two keys have to stay distinct, and the comment should say "image" from now on. The ticket flag still has to be added, since case 3 probably reads it further into the block.

Most of the remaining work is in the DTO and its serializer. The DTO gets the five new fields and a wider constructor. The seenMask bits continue after bit 20: 1 << 21 through 1 << 25. A missing string becomes "" and a missing flag becomes false, so older payloads keep decoding. `equals` and `hashCode` must include the new fields. The serializer descriptor grows from 21 to 26 elements, using the keys subtitle, meta_primary, meta_secondary, badge_text and is_ticket. Decoding handles indices 21 through 25, reading the flag as a boolean. The copy in `AccountTaskLambda` that clears `unread` must pass the new values through, or they would be reset to their defaults. Other callers of the constructor probably also need a look.

Tests should render kinds 0, 1 and 3 and check that nothing throws. For kind 3, one test should use a blank image and confirm the local icon branch is taken, and another should use a non-blank image and confirm the remote painter path is taken. Decoding a payload that lacks the new keys should give "" and false. Decoding one that has them should round-trip them. Two DTOs that differ only in a new field should compare unequal.